The `row` test helpers in the test base classes (`HomeSeed` and `SignedIn`) name their working JSON object with the single letter `o`. It is hard to read and easy to confuse with the digit zero. The helpers should use a descriptive name so seed-data code reads clearly. Behaviour must not change.

In `HomeSeed.row` I build a `JSONObject` with `id`, `is_deleted` false, `created_at`, `updated_at` and `latest_from_server` all 1_000L, and `created_by` set to `userId`. I apply every vararg pair to it and return it. The local is named `o`, which next to numeric literals like `1_000L` reads badly. `SignedIn.row` has the same pattern: it stamps `System.currentTimeMillis()` and converts the result through `JsonParser` into a `JsonObject`.

I'm renaming the local to `json` in both helpers so they stay consistent. I'm not restructuring them, for example with `apply` or by sharing one helper between the two classes, because they differ in return type and in their default fields. This is a pure rename. The inserted keys, their order, the override by `kv` and the return values stay identical, so existing tests act as the check. No new test is needed beyond the project still compiling and the current tests passing.